In the comment list and the talk list, the three-column picture grid in each item should have exactly one spacing decoration, no matter how often the item is bound or recycled. Today whether the decoration gets added depends on per-holder bookkeeping, which can drift from the grid itself.

Right now CommentViewHolder keeps a private picDecorationAdded boolean, and TalkViewHolder keeps a cached picDecoration field. Each one adds a TalkPicAdapter.TalkPicDecoration to picListView only when its own field says it has not done so yet. That state lives on the holder, but the decoration lives on the RecyclerView. If the two ever fall out of step, the grid either picks up a duplicate decoration, which adds spacing, or ends up with none. A more reliable source of truth is the view itself. Checking picListView.getItemDecorationCount() == 0 before adding the decoration makes the bind idempotent, and it lets me drop both fields.

The catch is that a zero count means "nothing decorates this grid yet." That holds only if no other code adds decorations to picListView, so I still need to check that. The layout manager and adapter are still set on every bind that shows images, as before. A test should bind the same holder several times, with and without images, and assert that the decoration count stays at exactly one.